Cancelling holidays that start today is rejected as if today were a past day, so the request never reaches the server. Today should count as a valid start for a cancellation. A range of dates freshly reset to today should also not be rejected as out of order.

In cancelar(), fechaActual is taken from Calendar.getInstance(), so it carries the current time of day down to the millisecond. The later check that the start date is not in the past probably compares mFechaDesde against it. A start date of today then loses whenever its time of day is earlier than now, and a cancellation from today is refused. The fix is to truncate fechaActual to midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then any moment of today passes and only earlier days fail. I prefer this to reworking how the picked dates are stored. VacacionesViewModel.solicitar() has the same problem with ahora, so it gets the same treatment.

limpiar() has a related ordering problem. It builds mFechaHasta before mFechaDesde, so the end date can be a millisecond earlier than the start date. The check mFechaHasta.before(mFechaDesde) could then reject the reset range. Building mFechaDesde first avoids that, and I make the same change in both view models. A test should cancel holidays from today to tomorrow and assert that exactly those two days reach the server as a type 'C' row.